Much of the actor code still uses placeholder names that hide what things do. Equipment's bag slot is stored in a field named as if it were a level. Painting and the attack, hurt, guard and death handlers carry numbered names. The frame accessors and frame flags are lettered A to D. Other names are just as unclear: the level-up frame buffer, the camera view rectangle, the strike x position, the relic method that actually unequips, and the drug method. The key check in the movement code also reads as a fresh press where a double tap is meant. All of these should be named for what they do, with no change in behaviour, so the combat and inventory code can be maintained safely.

Hero is where the unclear names meet, so I start there. When an item goes into a bag slot, a Drug gets its slot in `index`, but an Equipment gets the same slot number in `level`. deleteFromBasket later reads that field back to find the slot. The code works, but anyone who reads `level` as an upgrade level will misuse it. The method that moves a piece out of equipment and back into the relics bag is called `equipRelic`, which says the opposite of its own doc comment. The drug method carries a stray "2". `tmpRect` is not a rectangle. It is the two-short frame state that `advanceFrame` fills for the level-up overlay, and the overlay ends when both entries are 0.

The lettered accessors on Actor are the main cause of the confusion. The callers show what each one means. Value A becomes the hit type that Hero stores in `hitType`, and the other actor reads it as a hit code. Value B is added to `animState[1]` as extra ticks until a hit lands. Value C is the distance used by `tryMove` and the step/jump helpers. Flag A gates the attack check. For flags B, C and D, sound, pause and map are my reading of how their callers use them, and I still need to confirm those callers. The state handlers map to 5 = attack, 6 = hurt, 7 = guard and 8 = death, which follows the comments in Tower and ChaserSprite. `paint2` is the only paint entry point, so it becomes `paint`.

I am renaming rather than wrapping the old names in new aliases. Aliases would leave two names for the same thing, and the point is to have one. A rename also keeps every computation the same: the same animSet lookups, the same `animState[1] == 0` gating, the same bit tests. The `@Override` annotations on `paint`, `onAttack`, `onHurt`, `onGuard` and `onDeath` help here. Any subclass I forget stops compiling instead of quietly no longer overriding. The abstract declarations in Actor, and every subclass beyond Hero, ChaserSprite and Tower, have to change at the same moment.

The field renames reach further. `Equipment.level` has to become `index` in Equipment itself and in every reader, such as shops, save code and UI, which I still need to find. If some other code really uses it as a level, that use needs its own field rather than this rename. `Camera.bounds2` becomes `viewRect` wherever it is referenced. `Character.speed3` becomes `strikeX`, since ChaserSprite sets it to the hero's x and uses it as the strike's start x. The comments in attackNearby and Tower have to follow the new names.

The movement branch in Hero checks `KeyState.isPressed` for the four directions and sends state 2, a single grid step, while a held key walks. The comment calls this a fresh press. I believe the KeyState check actually detects a double tap, so I am renaming it to match and fixing the comment. Before I commit I have to read KeyState and confirm that, because if the method really means a single press, this rename would mislabel it.

The game should behave exactly as before, and testing is about proving that. Check these points. An equipment item placed into a bag slot must be removed from that same slot. Unequipping a relic into a full bag must still return 1, and a null relic must still return 2. The level-up overlay must stop after its last frame. Attacks must still land only on the tick-0 frame that has the attack flag, and only against targets whose position is inside the view rectangle. Subclasses must keep their attack, hurt and death behaviour, including ChaserSprite's strike starting at the hero's x at the camera's top edge.